The push-registration helper calls Firebase through opaque accessors such as FirebaseInstanceId.a().e() and an unclear a_2 class. Nobody can tell what those calls do, and they break against the published Firebase SDK. It should use the named public Firebase calls so the code builds and stays maintainable.

In RegisterHelper, getGcmIdSync returns FirebaseInstanceId.a().e(), and on the non-Baidu path the helper subscribes to the stored notification theme through a_2.a().a(...), imported from com.google.firebase.messaging. These names are unclear. From context, the first call fetches the FCM token and the second subscribes to a topic. So I map them to FirebaseInstanceId.getInstance().getToken() and FirebaseMessaging.getInstance().subscribeToTopic(...), and replace the a_2 import with FirebaseMessaging. Behaviour should stay the same. The subscription still uses SharedPreferencesHelper.getNotificationTheme, still runs only on the non-Baidu branch, and still runs before the response check. I am not adding logic here. I also won't change the synchronous getToken(), even though it may return null before a token exists; the existing TextUtils.isEmpty(gcmId) check already handles that.

The same cleanup has to happen everywhere these opaque names appear. That covers RtcClient (BaiduPush, GoogleApiAvailability, deleteInstanceId), the Tray-backed SharedPreferencesHelper, GtmTracker, and WXEntryActivity, so the project compiles against the real libraries. For testing, the first check is a clean build. After that, a test should confirm that an empty token is still caught, and that the topic subscription receives the stored theme.